The F53 bill dispenser service still depends on the shared jpos113base helper classes StringHelper and ByteArrayConverter for small formatting jobs. These include the SVN revision and date in the device service description, joining the supported currency codes, hex-dumping error registers, and listing cassettes marked as empty in traces and diagnostics. We want the F53 code, both the device service and the Bill data class, to stop relying on those helpers. Traces, monitoring entries and the description text should read the same as before, so that the service can be built and shipped without that base utility dependency.

Right now CashChangerF53 imports StringHelper and ByteArrayConverter from com.wn.retail.jpos113base.utils. It uses them in a few places. getDeviceServiceDescription-style code builds "(SVN rev=...) from ..." with StringHelper.getVersionFromSVNRevision and getDateFromSVNDate. The denomination check joins Bill.getListSupportedCurrencies with getCommaSeparatedStringFromStringArray. errorRegistersChanged hex-dumps the register bytes with ByteArrayConverter, both as a whole and byte by byte. The dispense, disableCassettes and transformation helpers log int arrays through getCommaSeparatedStringFromIntArray. Bill also calls StringHelper.string2Int for the "cassette" attribute. Nothing here is wrong functionally. The goal is to drop these external helpers.

The F53 package already has a Utils class in com.wn.retail.jpos113.f53. Bill will import it from there, so the natural move is to route every call through it and not through a new helper. I plan to use Utils.getSVNRevisionNo, Utils.getSVNDate, Utils.byteArrayToHexString, Utils.byteToHexString, Utils.intArray2StringCommaList and Utils.string2Int. Some of these may need to be added or checked in Utils. That is the other file to touch, and I still need to confirm that each method exists with the expected signature.

For the currency list I do not need a helper at all. String.join(",", ...) gives a plain comma-joined string, so I use that. I still need to look at whether StringHelper put spaces after the commas. currencyCodeListFull is probably parsed later as a comma list, so separator differences matter. String.join also behaves differently on null. If getListSupportedCurrencies could return null, String.join would throw a NullPointerException that the DalException catch does not handle. I need to check that the method returns an array or throws DalException.

Utils.byteArrayToHexString takes a length limit. For error registers I want the full dump, as ByteArrayConverter gave, so I pass Integer.MAX_VALUE rather than inventing a cap. The per-byte loop stays the same: it appends each hex byte with a comma, then removes the trailing comma, and it is guarded by the null check. The hex formatting, meaning case and width, should match what the old converter produced, because monitoring entries are read by people and maybe by tools. That needs a quick comparison.

Null handling of intArray2StringCommaList matters. disableCassettes logs its argument before its own null check, and transformIntArrayToCashCountList logs before it throws on a null array. The Utils method must therefore tolerate null rather than throw, or the intended JposException would be replaced by an NPE. Likewise string2Int must fall back to -999 on an empty or missing "cassette" attribute, as before. Once all uses are gone, both imports can be removed from this class. Other F53 files not touched here probably need the same sweep.

Tests should pin down several things. The description string keeps its "(SVN rev=N) from DATE" shape for sample SVN keyword values. Joining a multi-currency list gives "EUR,USD"-style output. The error register hex output is full length and matches the previous format for a few bytes. intArray2StringCommaList handles null, empty and normal arrays. string2Int returns the default for blank or non-numeric input.